An order's header cannot yet be turned into the JSON the server expects, either when the order is sent or when it is parked. Both are needed. A sent order must carry each line's resolved price and plain unit code. A parked order must keep the lines exactly as stored, so they can be restored later.

Right now the sales header sums amounts, lists item ids and counts price-changed lines. Nothing builds a JSON object from it. The lines probably already know how to give both a sent form and a parked form. In the sent form the stored placeholder price of -1 is resolved against the selected customer's prices, and the combined "item-unit" code is reduced to the unit code alone. The parked form keeps the raw stored values. I plan one private builder for the header fields, because both payloads share them. Each payload then appends its own variant of the lines. This avoids two copies of the header fields drifting apart. Null dates are left out, and a missing comment becomes an empty string.

Dates go through the existing DateSerializer, called directly. Its serialize signature therefore has to accept a null type and a null context. I also tidy the ListPrice import in the header.

The test should pin down that the header id is present and that the two forms differ for the same line. It selects customer C1 and uses a line of quantity 4. The sent line should carry unitPrice 2.0 and unit code "PCS". The parked line should keep -1 and "I1-PCS".